The search results section holders still take their recycled view pool as an `OdysseyContext?`. The feed view holders now receive an `ep.odyssey.Odyssey` in their bind methods. Because of this, the search-results bind overrides no longer line up with the shared bind contract. The publications, books, interests and sorting sections should accept the same type the rest of the feed uses, so that the search screen compiles and binds the way the other lists do.

Each section holder in SearchResultsArticlesAdapter overrides `bind` with `recycledViewPool: OdysseyContext?`. There are four of them: PublicationsSection, BooksSection, InterestsSection and SortingSection. Next to it, the Java feed holders are moving their `options` parameter from `ep.odyssey.OdysseyOptions` to `ep.odyssey.Odyssey`. This covers ContentCardViewHolder, EmptyViewHolder, TextItemViewHolder, RelatedStoriesViewHolder and others. I infer that the base bind signature these Kotlin holders override now expects `Odyssey?` as well. If so, the current overrides stop matching, and the Kotlin side will not compile until its parameter type follows. The fix is to import `ep.odyssey.Odyssey` in place of `OdysseyContext` and retype the parameter in all four overrides.

I am keeping the parameter name `recycledViewPool` and leaving the section bodies untouched. The SortingSection body still reads `viewModelRef` as before. Renaming would only add noise, and Kotlin named-argument call sites, if any, would break. I still need to check two things. First, whether anything inside these bodies calls members that exist only on `OdysseyContext`. Second, whether the caller that passes the pool into these holders already supplies an `Odyssey`. The Java holders are also changing listener, layout-manager and view-mode types (`FlowListener`, `layout.ArticleLayoutManager`, `ArticleHtmlController.ViewMode`). I should confirm whether the base these holders override needs those here too. A compile of the module is the real test. A simple binding test for each section, passing an `Odyssey` or null, would confirm that nullable input is still accepted.